The taxonomy update settings form lets a user choose whether automatic taxonomy updates are enabled. Saving that form cannot store the update source URL. `saveTaxonomyFormSettings` takes only the enabled flag, so the address a user enters is not saved with it. The URL and the flag should be saved together in one call, and the URL should be checked in that same call, so a bad address is rejected instead of silently ignored. This is also a good moment to move the taxonomy update service contract out of the converter package into the shared core service package.

`TaxonomyUpdateService` declares `saveTaxonomyFormSettings(Boolean updateEnabled)`, and it already throws `IncorrectTaxonomyUpdateUrl`. That exception only makes sense if a URL is being checked, yet the only input is the flag. So the URL has to come from somewhere else, probably earlier saved state. The interface also has `getTaxonomyUpdateUrl(String url)` and `getTaxonomyParams()`, which means the URL is part of the settings the form works with. I plan to add a `String taxonomyUrl` parameter ahead of the flag, so the implementation gets the value the user submitted and can validate it before persisting both values.

I could add a separate setter for the URL instead. I am not doing that, because two calls could leave the URL and the flag out of step, and the existing exception already belongs with this method. One edge case needs care: a null or blank URL. When updates are disabled, it is probably acceptable. When they are enabled, it probably should raise `IncorrectTaxonomyUpdateUrl`. I need to check what the implementation currently does before I fix that rule.

The interface is also moving from `ru.ixravik.xbrl.converter.service` to `ru.ixravik.xbrl.core.service`. Its imports of exceptions, `Taxonomy` and `TaxonomyDescription` switch to the `core` packages to match. The implementation, the controller that handles the form, and any callers need their imports and calls updated. Tests should cover three things: a valid URL with the flag is saved and then returned by `getTaxonomyParams`, a malformed URL raises `IncorrectTaxonomyUpdateUrl` and saves nothing, and toggling only the flag keeps the URL.